The generated data-binding classes, such as the treasure record list binding, mark their nullability with unclear annotation names like f.r0_2 and f.p0_2. Tools, IDE inspections and Kotlin callers can't read these as nullability hints. The bindings should use the standard AndroidX Nullable and NonNull annotations so that null-safety checks work again.

Right now TreasureRecordListBindingImpl puts f.r0_2 on sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter and the setVariable argument, and f.p0_2 on the root View. Going by usage, f.r0_2 means "may be null": sIncludes is literally null, and component and variable are optional. f.p0_2 means "never null". These names carry no meaning to lint or Kotlin interop, so callers get no nullability contract. The fix is to swap each one for the fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull. I'll keep the fully qualified form the generated sources already use, and I won't add imports to every file. Nothing else changes. The mapBindings count of 2 and the setVariable body stay as they are.

The same mapping has to be applied consistently across the sibling bindings: TreasureRecordListBinding, PurchaseRecordBinding and EditPriceBindingImpl. There the view fields, inflate return values, and inflater and view parameters become NonNull, and the root ViewGroup and component become Nullable. Other binding files probably need the same pass. The project should depend on androidx.annotation, which still needs a check. A build plus a lint or Kotlin call-site check should confirm that the annotations resolve and give the expected nullability.